In the third wish-list product item, the calls for optional text and debounced image taps use names that don't match the rest of the wish-list code, or the comment that says availability goes through setOptionalText. Align them with the wish-list vocabulary without changing how the item shows text or handles taps.

Right now the item binds availability and notice through ButtonUtils.setTextOrHide and wires the image tap with ViewUtils.setDebouncedClick, passing true and 500L. The comment above the availability call already names setOptionalText, so the code and its description disagree. Other classes in the wish-list package call these helpers under their own names, such as setOnDebouncedClick and setThrottledClickListener. I plan to switch this item to the wish-list names: setOptionalText for the two text views and setThrottledClickListener for the image. Each of these only forwards to the existing member, so behaviour stays the same. I won't change ButtonUtils or ViewUtils themselves, because other callers depend on them.

The edge cases have to stay intact. A null availability or notice must still hide its view. The bold on the label, the 500 ms window and the debounce flag must all be unchanged. A test should confirm three things: a null notice leaves the label hidden, a non-null value shows it, and two image taps within 500 ms run onTapImage once.